The cruise screen code is hard to read and easy to break. Screen ids, mission phases, mission types and help phases are compared against bare numbers. Several public methods are misspelled (getImageScaleMutiplier, gerCruiser, setPropellantMassFromDeltalSpeed). One flag, cruiserPastPlanet, means the opposite of its name. Helpers and locals have meaningless names such as updateGravityEffect2, saveLL, loopCount2 and a parameter called string. I want these places named for what they mean, and the typos fixed at every caller, so the code explains itself. Gameplay, physics and screen flow must behave exactly as they do now.

Right now the screen sets its id to 2 and calls MissionControl.setPhase(2) when the cruiser enters the atmosphere. It checks mission types 2 and 1 to decide whether orbit-insertion help applies. It filters orbiter buttons by types 2 and 3 and colours type 3 blue. It sets helpPhase to 3 on a crash and tests helpPhase == 1 to re-enable the main engine. Each number only makes sense if you already know the table behind it. The names I want are an orbiter, an orbiter-lander, a lander, the EDL phase, and the crash and welcome help phases. hlpCRASH and hlpWELCOME sit next to the hlpMOI and hlpORBIT_ADJUST constants the switch already uses. Screen ids belong in one shared place, because the trip editor (15) and the EDL screen (3) hard-code theirs too. Other files need the same treatment for their own literals.

The most misleading name is the boolean in both gravity methods. When the planet lies on Earth's +x side, it is true while the cruiser's x is less than the planet's x, and the comparison flips on the other side. With no cruiser it is forced true in updateGravityEffect. Earth's pull applies only while this flag holds, and the comment already says it is true while the cruiser is still on Earth's side. Calling it cruiserPastPlanet invites someone to invert a condition that is correct. I am renaming it to cruiserBeforePlanet and leaving every comparison alone. updateGravityEffect takes no orbiter and steps the centaur. updateGravityEffect2 takes one, so updateOrbiterGravityEffect says what the second one does.

I am fixing the typos by renaming, not by adding correctly spelled aliases. Aliases would leave two names for one thing, and the projection and update paths would drift between them. That means every caller across the project has to change in the same step. That covers getImageScaleMutiplier here and in the trip editor, gerCruiser, and setPropellantMassFromDeltalSpeed on the rocket stage class. A project-wide search for each old spelling should come back empty before I'm done.

The smaller cleanups don't change behaviour either. The boxed Float for the TCM fuel becomes a primitive float, since setTCMfuel takes the value straight away. The tmpTf temporary goes, and the same integer cast is assigned straight to timeFactor. saveLL, loopCount2 and maxCount2 become savedGravityLimit, loopCount and maxCount, with the comment that mentions maxCount2 updated to match. maxCount stays at 1100. The parameter of startNationalVictory becomes agencyLocation. I am not touching the string comparisons in that method, including the lowercase "japan".

The risky part is that each named constant must hold exactly the number it replaces. MissionControl needs EDL equal to 2, missionORBITER equal to 2, missionORBITER_LANDER equal to 1 and missionLANDER equal to 3. hlpCRASH must be 3, hlpWELCOME must be 1, and the cruise screen id must stay 2. I still need to check the existing definitions against each literal rather than assume them. A wrong value would silently reroute help prompts or button colours. Reusing one constant across concepts, as with orbiter type 2 and EDL phase 2, is fine only if each comes from its own table.

A test should pin those values as plain equalities against the old literals, including the screen ids the screen manager relies on. For the gravity flag, I would place the planet on each side of Earth with the cruiser on either side of it. The test checks that Earth's pull is applied in the same cases as before, and that a null cruiser still counts as before the planet. Beyond that, the build compiling with no reference to the old method names is the main guard for the renames.